Server-AI settings can be changed today only from the mod's own config screen. The shared game editor has no entry for them, so an operator working in that editor has to leave it and open a second screen to change the server's AI policy. The game editor should offer a server-AI tab. It should show the same notice as the mod's screen and save the same way when Apply is pressed. It must still refuse changes from a player who is not an operator, as the mod's own tab does.

Right now the server-AI policy is edited only through the mod's own config screen. There, toggling a feature such as cover and pressing the save button ends up in ServerAiSettings, which the existing test checks with ServerAiSettings.allows(Feature.COVER). GameEditorConfigScreen knows nothing about this mod's settings, so operators who work in the game editor cannot reach them there. What I need is a tab the mod contributes to that editor, titled with the existing screen.tacznpcfire.server_ai.title key. It should show the screen.tacznpcfire.server_ai.notice text, list one toggle per feature labelled "feature: on/off", and save through the same ServerAiSettings path when the editor's Apply button is pressed.

I'd rather register the tab than copy the screen into the editor. Reusing the same widgets and the same save call keeps the two entry points from drifting apart, and the operator permission check stays wherever ServerAiSettings.save already applies it, with no second copy. The registration itself happens in client setup code, which I still need to look over. I also need to check how the editor's Apply button hands off to a tab.

The test should pin down both sides. An operator ("EditorAdmin") saves FULL, opens the editor, picks the server-AI tab and sees the notice. They turn cover off and press Apply, and COVER must then be disallowed. Next, a non-operator ("EditorVisitor", joined with false) does the same steps for hearing. After Apply, HEARING must still be allowed, because the save has to be refused rather than fail silently in some other way. The test ends by restoring FULL so later tests start clean. The existing cover test already ends with that reset.